Visibility calls across the click listeners and result callbacks pass the raw integers 0 and 8 to setVisibility. A reader has to know or look up what those numbers mean. The calls should read as the named View visibility states so the intent is obvious and the code is easier to keep correct.

In this callback, bannerView and descriptionView are set visible with setVisibility(0), and splashView is hidden with setVisibility(8) once the list has been submitted. Nearby comments already explain that 0 is View.VISIBLE and 8 is View.GONE. That shows the literals force readers to translate. I will swap each literal for the View constant it equals. Behaviour cannot change, because the constants have exactly those values. I am not adding a local helper or new constants. View.VISIBLE and View.GONE are the framework's own names and are already used by anyone reading Android code.

The same pattern runs through the other listeners, the ClickListener and AnonCListener shapes. Those files get the same treatment so the codebase reads consistently. The comparison getVisibility() == 8 in one of them stays as it is in this pass. Each file needs View in scope, and I still need to check the imports in this callback. The old comments explaining 0 and 8 are now redundant and could be trimmed later. No new test is needed. Existing UI tests should still pass, and their passing is itself the check that the values did not change.